The account and garage use cases wrap repository calls in three different helpers: apiFlow, ResultFlow.create and safeCall. We want every one of these request-to-DataState flows built the same way, so the error and loading behaviour is consistent and there is only one place to maintain it.

Today AddGarageVehicleUseCase.addGarage returns apiFlow with a deferred call to getMyAccountDataRepository.addVehicleInGarage(apiVersion, specId) and addCarViewDataMapper. It produces a Flow<DataState<ActionData>>. Its HMC sibling and the other garage use cases, except UpdateGarageVehicleUseCase, follow the same pattern. Some neighbouring use cases build the same kind of flow through ResultFlow.create, and PostCodeUseCase uses safeCall. I am standardising on safeGetDataRequest from the request package. I am not keeping apiFlow, because that would still leave the other two wrappers in place.

For this file, the import changes from network.apiFlow to request.safeGetDataRequest. The call keeps its positional arguments: the lambda first, then the mapper. The return type and the arguments passed to the repository stay as they are.

I still need to check that safeGetDataRequest takes its parameters in that order and emits the same DataState sequence as apiFlow. That covers deferred execution, a loading state if apiFlow emitted one, and error mapping. A test should confirm that the repository is called only when the flow is collected, and that both success and failure reach the expected DataState after going through addCarViewDataMapper.